The browse test that opens the Brokerage screen fails whenever the quantity for instrument DE000RHW0017 is rendered in a different numeric form than exactly "3", such as "3.0" or "3.00". The test should accept any text that is numerically equal to three, so it stops failing on formatting alone.

Right now the test waits for "DE000RHW0017" and then compares the last two screen texts to the list "DE000RHW0017", "3" using assertEquals. That is a strict string comparison on the quantity. The position size probably comes from a decimal value, so its text can carry a scale like "3.0" or "3.000". The test would then fail even though the position is correct. I want the instrument check to stay exact and the size check to compare by value.

I'll destructure the last two texts into instrument and size, parse size with BigDecimal, and use compareTo against BigDecimal(3) rather than equals, because BigDecimal.equals also compares scale. The assertion message includes both values so a failure is easy to read. If the size text isn't a number, the BigDecimal constructor throws, and the test still fails, which is the right result. This needs a java.math.BigDecimal import.